Each of our activities' static start helpers carries its own copy of the same logic: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then launch. Those copies can drift apart. All activity launches should go through one shared, consistent path.

Right now SecurityOptionsActivity.start, and likewise the start methods of SetupActivity, AuthActivity and BlockAppActivity, each builds its Intent and then does the same thing. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. ComponentOpener already has a private start(Context, Intent) that begins with exactly that instanceof check. It's the natural single home for this, so I'll make it public and document it as the start helper for our own activities. I prefer that to adding yet another utility. Each activity's start then just builds its Intent, including SetupActivity's EXTRA_LOGIN_METHODS extra, and hands off. The android.app.Activity imports in those files become unused and go.

The main thing to check is that ComponentOpener.start does nothing more than the inline code it replaces. Its full body needs a look, because any extra handling it carries will now apply to these launches too. A test should pin down the flag behaviour. With an Activity context, no NEW_TASK flag is added. With an application context, the flag is present. In both cases the intent's component and extras come through unchanged.